URL path lookups in the request classes go through hand-maintained key holders (StringKeys, ResourceIds.StringKeys) rather than the string resources Android generates. CastTypesRequest and the other requests should take their path IDs straight from the module's resources. That way the keys cannot drift from the actual string definitions.

Today CastTypesRequest.buildUrl starts from BaseRequest.baseUrlV6 and appends appContext.getString(StringKeys.CAST_TYPES_PATH). StringKeys is imported from com.obratia.networking. Sibling requests do the same through either StringKeys or ResourceIds.StringKeys, so path IDs go through two separate indirections. These holders probably just mirror the generated R.string entries, and a second copy of resource IDs can fall out of sync. The fix is to import com.obratia.networking.R and call getString(R.string.CAST_TYPES_PATH). I keep the existing key names, uppercase, camelCase or snake_case, instead of renaming them, which keeps the change mechanical.

Every request under v6 and v7 needs the same swap: UpdatesRequest, RefundRequest, SessionRequest, the CyberSource requests, ProductRedemptionRequest and others. Format calls such as the refund path with packageName and orderId keep their arguments. Once nothing references StringKeys or ResourceIds, those holders can probably be deleted. I still need to check that each name exists as a string resource in this module. A test should assert that buildUrl returns baseUrlV6 followed by the resource text.